The roll and guard code is cluttered with casts and imports it does not need, such as casting the playing animation to DynamicAnimation before calling isLinkAnimation. The redundant noise should go and behaviour should stay the same, so the code reads cleanly and compiles without redundancy warnings.

In MediumRollAnimations, the guard-lock check casts `player.getAnimation().get()` to DynamicAnimation before calling `isLinkAnimation()`. The value the accessor yields probably already exposes that method, so the cast does nothing. The same pattern appears in the cancel-input mixin, the skill mixin and StaggerReactions. There are also casts to StaticAnimation, ServerPlayer, LocalPlayer, PlayerPatch and SimpleParticleType, plus a manual ComboAttackEvent cast inside a listener lambda that should probably already be typed. I'll drop the cast here and, once nothing in the file references DynamicAnimation, drop its import too.

The check stays as it is: a link animation still returns true before any guard-timing comparison, and the 1e-5 slack is untouched. I'll also clean up the other files: unused imports, the unused `magnitude` local, and the redundant accessor alias. Nothing should change at runtime. Compiling is the main check. A test that asserts the link phase is still fully locked would confirm that.